When the frame is wider than the view, MotionBlurFilter's blur radius grows every time uniforms are applied. Each draw multiplies it by the width ratio again. The radius sent to the shader should be the configured radius scaled once per draw, never compounding.

In applyUniforms, when frameWidth exceeds getViewWidth(), the code multiplies this.radius by the ratio frameWidth / viewWidth and writes the result back into the field. Because applyUniforms probably runs on every draw, the stored radius compounds. With a 2000-wide frame over a 1000-wide view it doubles each frame, so the blur quickly blows up and the user's configured value is lost. RadialDistortionFilter's onPrepareDraw has the same shape, mutating this.radius by the inputWidth-over-max-texture-size ratio, so I fix it the same way there.

The fix is to compute the scaled value in a local float seeded from this.radius and send that to radiusLocation, leaving the field untouched. I prefer this to resetting the field or caching a separate "base" radius, because it keeps the field as the single source of truth and needs no extra state. When the frame is not wider than the view, the local just equals the field. A test should apply uniforms repeatedly with a wider frame and check that the uploaded radius stays at radius times the ratio, while the field keeps its original value.